When the Bible book collection is saved, the header's book count comes from the sparse array's size. That count includes slots whose value is null. The importer expects the count to match the books actually written, so null entries can make saved files read back wrongly. The header should count only books that have data.

The export writes a header first: a list marker of -10, then the book count from size(), then a data version of 1. After that it loops over the entries. A SparseArray's size() counts every stored key, including keys whose value is null. If any book slot holds null, the header promises more books than the data that follows, and the reader that trusts this count probably overruns or misaligns. I'll count the non-null values with valueAt(i) before filling the header and put that number at offset 4 instead. The buffer layout, the marker and the version stay the same.

Removing the null entries from the array would also fix it, but it would change state the caller may rely on. Counting at write time keeps the fix local. The body loop still needs a look, to confirm it skips null entries so the two counts agree. The sibling serializers (BibleDataBase, BibleBooks) have the same size() pattern and need the same fix. A test should write a collection containing a null slot, check that the header count equals the number of non-null books, and check that reading it back restores exactly those books.